The Robolectric UI tests keep writing their own copies of the same small helpers: reading a TextView's text, finding a ViewPager page by the FragmentPagerAdapter tag, getting the last request the fake server received, and reading private fields by reflection. These should live in one shared place, so the tests stay short and consistent and a change to one of these lookups is made once.

ShowFragmentTest builds the "android:switcher:" tag from R.id.container and R.id.radio_show to find its page. It keeps a private lastRequest() that reads the last entry of server.requests, and it casts to TextView in rowText. MainActivityTest and OrderRentActivityTest repeat the same tag string, text casts and reflection code. I am moving all of it into AppTestCase: a generic field() that throws AssertionError on failure, lastRequest() and requests(action) that synchronize on server, and text() helpers. Here openFeed uses pagerPage(main, R.id.container, R.id.radio_show) and rowText uses text(row, R.id.show_content_tv). The private lastRequest has to go, because it would clash with the protected one in the base class and it does not synchronize. The TextView and JSONObject imports become unused.

pagerPage probably still builds the same switcher tag, so the lookup should not change. The existing assertions, waiting for "服务很周到" in the first row, should still pass unchanged, and that is the check that the refactor did not change behaviour. Other test classes that still keep local copies of these helpers need a look too.